The calendar view crashes with a NullPointerException when the user taps the left or right month arrow, or swipes between months, and no month-change listener has been registered. The listener should be optional: navigation should keep working and simply not notify anyone. Separately, calling setMarkDates with the same lists the view already holds, for example to re-apply or refresh the marks, leaves the calendar with no marked dates at all. Marks passed in should always end up displayed, whichever list objects the caller hands over.

Four places call into mListener after a month change: the left and right arrow click handlers, and both branches of onFling when a horizontal swipe passes verticalMinDistance and minVelocity. Each one first runs generateCalendarGirdView and setPrevViewItem or setNextViewItem, then calls onLeftArrowClick or onRightArrowClick on mListener with no check. If the embedding screen never sets a listener, the month flips and then the callback throws. The fix is a null check around each call. The month change itself still happens before the check, so navigation works with or without a listener. The year and the 1-based month passed along stay the same when a listener is present.

I considered defaulting mListener to a no-op implementation instead. But then any code that sets the field to null later would bring the crash back. Four small guards are explicit and leave the field's meaning unchanged, so I'll guard each call site. The swipe branches need the guard just as much as the buttons, because they are the easiest path to miss.

setMarkDates clears this.repays and this.days and then refills them with addAll. It keeps the same list objects so the adapter built in generateCalendarGirdView sees the change. The problem is aliasing. If a caller passes the very list instances the view holds, clear() empties the argument too, and addAll then copies nothing. Copying the incoming lists into fresh ArrayLists before clearing fixes this while keeping the in-place refill the adapter depends on. Simply assigning the parameters to the fields would break that, so it's not an option. Copying also costs little when the arguments are unrelated lists. A null argument would still fail, just as it does now; I'm not changing that.

Tests should cover three things. Clicking either arrow, and flinging left and right past the thresholds, with no listener set must change the displayed month without throwing. With a listener, it must still receive the new year and a month from 1 to 12. Calling setMarkDates with the view's own lists must keep their contents rather than empty them.